The choice field's height and the spot where its hint is drawn only account for the font's line height. When the drop-down arrow image is taller than the font, the hint overlaps the selection box and the item is measured too short. Both should use the taller box line.

Right now getContentHeight adds the title height, font.getHeight(), 4 px of frame, padding and the hint height. paint offsets the hint by the title height plus font.getHeight() plus 4. The box line, however, also draws arrowImage. When that image is taller than the font, the real box is taller than what we report. The hint then lands inside the box, and the layout gives the item too little space. The box line height should be the larger of the font height and the arrow image height.

In getContentHeight I take Math.max of the two. In paint I switch the hint offset to fontH, which is probably the box line height that paint already works out. I still need to check that it uses that same max, so that paint and getContentHeight stay in step, as the comment says they must. A test should use an arrow image taller than the font and check two things: the reported height grows by the difference, and the hint starts below the box. A second case, with a font taller than the arrow, should give the same numbers as today.